The event banner fragment's generated binding wraps the included item views at binding slots 15 and 16 with the wrong binding class. It treats them as view items, but those includes are purchase items. The fields need to match the layout's actual include type so the store screen binds and compiles correctly.

EventBannerFragmentBinding passes its inflated views to the StoreFragmentBinding constructor. The included layouts at bindings[15] and bindings[16] are wrapped with ViewItemBinding.bind when they are non-null. The included layout for those two slots is probably a purchase item, so the superclass fields expect PurchaseItemBinding. Binding them as ViewItemBinding gives a type mismatch against those fields. Even if it compiled, it would look up child views by the wrong ids.

The fix is to call PurchaseItemBinding.bind for both slots and keep the null checks, since a configuration without those includes still passes null. I don't touch the other slots or the casts. I still need to check that the field types declared in StoreFragmentBinding, and the include tags in the layout, name the purchase item. Otherwise this only moves the mismatch somewhere else. A test should inflate the event banner layout and assert that both include fields are non-null PurchaseItemBinding instances whose root views are bindings[15] and bindings[16].